The role attribute page no longer fits the reworked home page base fragment and host contract. It still uses the old names for showing the page, attaching the host to the header view, and asking the host for more data at the bottom of the list. It also calls a post-launch hook after opening chat, and it does not say how it handles the back button. The page needs to match the current contract so it builds and behaves as before.

Right now the fragment passes the host to the header with headerView.setPresenter(host). When the scroll listener decides loadMore is true, it calls host.onReachBottom(). It marks onDataEmpty() as an override and implements onPageShown(). After startActivity for the chat screen, it calls afterStartActivity() and then reports the chat entry through StatReporter. These are the old names. The header view now probably takes setCallback. The host probably expects onDataEmpty() as the load-more signal. The base class probably wants onShown() and a back-press decision, and probably no longer declares onDataEmpty or afterStartActivity. I still need to check the base class and host to confirm this.

I am only renaming and adapting, not redesigning. onPageShown becomes onShown, and its body stays the same. The fragment's own onDataEmpty stays as an empty public method with no @Override, in case anything still calls it. I need to look for such callers. For back handling I override interceptBackPress and return false, because this page has no panel of its own to close, so back should go on to the activity. I drop the afterStartActivity() call after opening chat. The StatReporter report stays.

Before switching onReachBottom to host.onDataEmpty(), I need to check that the host treats it as "load the next page" and not as "show an empty state". A test should confirm these things. Scrolling to the bottom asks the host for more data when loadMore is set. A back press is never held by this page. onShown still redraws the list and only replaces items when the host has some. Opening chat still reports the entry.